The code in RenderStep that records which state objects a derived state reads goes through short, unclear types and accessors (vt0, t12, y33, vu4) instead of the Compose runtime and collection classes it actually receives. The same is true of the helper that wraps the shader RenderEffect before it is handed to the layer. This render path should work directly against the real library types and the project's own effect-wrapping helper. That way dependency tracking and the shader effect behave correctly and the code can be read and maintained.

In case 1 of RenderStep, the three captured fields are cast to vt0, t12 and y33, and each read object is tested against vu4. If the object is the derived state itself, an assertion fires and nothing is recorded. Otherwise the code computes a depth as counter.a minus baseLevel and looks the object up with dependencies.d. When the index is non-negative it reads the stored depth from c_2[index], and otherwise it uses Integer.MAX_VALUE. It keeps the smaller of the two and writes it back with g(min, obj). What these types really are is unclear from their names. The values here are the runtime's DerivedState, its internal IntRef, a MutableObjectIntMap and a StateObject, so I want to cast to and call those directly.

I keep the logic identical and only map each call to its library equivalent. The level comes from getElement(), the lookup uses findKeyIndex, and the stored depth is read from values[index]. The write-back needs care with argument order. The old call passes the value first and the key second, while set takes the key first and then the depth, so I have to swap them. The self-read rejection and the MAX_VALUE fallback for an unrecorded state stay the same. In the shader branch, y06.v(effect) becomes a call to the wrapping helper on SupporterScreens. That helper probably converts the platform RenderEffect into what layer.j expects, and I still need to check that its return type matches.

Other files move alongside this one. XCFrame and lv5 gain fields, so I should check RenderStep's other cases against them. Tests should cover three things. When a derived state reads one StateObject at two depths, the smaller depth is kept. A non-StateObject read records nothing. A self-read triggers the assertion and returns null.